When the saved coffee preferences come back from the server, the preference screen shows the often-visited places and appointment times with their raw commas, for example "徐家汇,静安寺", instead of space-separated values. They should display as "徐家汇 静安寺" so the list reads cleanly.

In applySetting, the values from getOftenPlace and getAppointTime go through normalizeText before they reach placeView and timeView. But normalizeText calls text.replace(",", " ") and throws the result away. Java strings are immutable, and the helper returns void, so the caller's string is never changed. The comma form is what ends up on screen. The existing test probably never caught this because it saved "徐家汇 静安寺", which already has a space, so nothing needed normalizing.

The smallest honest fix is to have normalizeText return the replaced string and have each call site assign it back to val. Reassigning the parameter alone would not help, because the caller's reference is untouched. A null or empty value is returned unchanged, so the later isEmpty check still behaves the same. The test should save "徐家汇,静安寺" and assert that the screen shows "徐家汇 静安寺".